Three things on the main screen are broken or missing. The sections drawer cannot be opened: there is no home button and a swipe does nothing. The share button in the action bar has no share intent until the item is "selected", but the share provider handles its own taps, so the first tap offers nothing useful. The "about" mail to support arrives with an empty recipient. The drawer should open from the home button and by swiping. Sharing should work on the first tap. The support address should be filled in, and the tests should check all three.

Right now MainActivity turns off both setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and it sets the drawer to LOCK_MODE_LOCKED_CLOSED, so neither a swipe nor the home button opens it. The share intent is only built inside the action_sharing case of onOptionsItemSelected. The code's own comment says nothing is set before then. Because ShareActionProvider consumes its own clicks, that case probably never runs on a real device. The action_details case puts EXTRA_EMAIL as a plain String, and mail apps expect a String array there, which is why the recipient comes through empty.

The tests hid the share problem. optionsMenuSharesTheStoreLinkAndMailsSupport calls clickMenuItem(R.id.action_sharing) before it reads the intent, so it forces the very path a user never hits. I'm dropping that click so the test reads whatever the provider holds straight after the menu is built. On the activity side, onCreateOptionsMenu calls onOptionsItemSelected(itemSharing) once the listener is attached. I prefer that to copying the share-text building into a second place, because the sharing case stays the single place that builds it. That case only calls setShareIntent and starts nothing, so running it during menu creation is harmless. Its return value can be ignored.

The sharedIntent helper reaches ActivityChooserModel by reflection and is hard-wired to DEFAULT_SHARE_HISTORY_FILE_NAME. The article screen's share test uses the same helper, but the article provider probably keeps its own history file, "article_share_history.xml". So the helper takes the history file name as a parameter: the main test passes the default, and the article test passes its own. The mail check gains an assertArrayEquals on EXTRA_EMAIL, read with getStringArrayExtra. That fails against the current single-String extra and pins down the fix.

The new homeButtonAndSwipeCanOpenTheDrawer test checks three things: that the action bar's display options include DISPLAY_HOME_AS_UP, that the START drawer is LOCK_MODE_UNLOCKED, and that clicking android.R.id.home really leaves the drawer open. The drawer's slide only advances when the layout draws, and nothing draws under Robolectric. So the test idles the main looper in 50 ms steps and calls computeScroll by hand, 20 times, before asserting isDrawerOpen. I still need to check that the branch ahead of the switch in onOptionsItemSelected passes home clicks to the drawer toggle now that home is enabled. navigateTo still closes the drawer explicitly after a pick, so unlocking doesn't change that flow.

The rate-dialog test also needs reordering. It currently tests "rate now" first, then "later", then "never". I'm moving "rate now" to the end: after "never" sets dontshowagain, the test resets that flag with a commit, launches again, clicks button 0 and checks the market URI. Then the launch_count check follows as before. This way the "later" and "never" steps don't depend on whatever "rate now" stores in the prefs. I should confirm what the rate-now handler writes, since the ordering probably matters because of it.

The test imports need GravityCompat, DrawerLayout, ActionBar and assertArrayEquals. Beyond this file, ArticleActivityTest needs its share test updated to pass the history file and to stop clicking the item itself. I'll also go over ArticleActivity's share setup to see whether it has the same "only on select" gap.